On the nearby-user profile screen, tapping the chat button before the other user's profile has loaded can crash the app or open a chat with missing data. Until the profile arrives, tapping chat should do nothing, and once it has loaded, chat should work as it does now.

otherUserObject stays null until the getUserInfo callback succeeds. The nearInfo_chat case in onClick calls chgBtnState(0) and then MsgChitChatActivity.actionStart, and it probably reads fields from otherUserObject to build the chat. A quick tap, or a failed request, reaches that code while the field is still null. I could disable the button and enable it in the success callback. But that spreads the state across two places, and the button can be enabled again by other code. A null check at the top of the chat case is smaller and covers every path, so I break out early and leave chgBtnState untouched so the button doesn't look pressed.

I'll also update the field's doc comment to say chat is inert until the profile loads. The flower case only uses userId and doesn't need the guard. A test should tap chat before the callback and expect no new activity, then tap after a successful load and expect the chat to start.